The key handling in ChoiceScreen compares key codes against bare decimal numbers such as 12288, 50, 16384, 56 and 53. It is hard to tell which keys they mean. These checks should read as recognizable keys, and the menu should behave exactly as it does now.

In state 3, onKey moves the selection up on 12288 or 50, moves it down on 16384 or 56, and sets done on 53. 50, 56 and 53 are the ASCII codes of '2', '8' and '5', which are exactly what Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5 stand for. Using those constants needs an import of javax.microedition.lcdui.Canvas. The other two values, 12288 and 16384, are not standard MIDP key codes. They are probably this project's own encoding of up and down. I have no named constant I can verify for them, so I will write them as 0x3000 and 0x4000. That shows their bit pattern without inventing a meaning.

This belongs with the same cleanup elsewhere that swaps raw anchors like 20, 3 and 40 for Graphics flag combinations. Every replacement has to be numerically identical, so the selection wrapping, the skipping of empty entries and the done flag keep working as before. A test should send each of the five codes and check the resulting selected and done values before and after.